The breakdown list item view no longer compiles. The transfer model in com.tortarix.model.transfer now exposes keep and sell-investments quantities as functions rather than extension properties, so the old property imports fail. The keep and sell-investments rows should build again and keep showing each recommendation's symbol and formatted quantity as before.

Right now setKeepItem and setSellInvestmentsItem read recommendation.keepQuantity and recommendation.sellInvestmentsQuantity as extension properties and pass the result to moneyFormatter.number. The model package now provides getKeepQuantity() and getSellInvestmentsQuantity() as functions, so those property imports no longer resolve. Other files in the same migration do the same thing: KeepDetailsView filters with getKeepQuantity(), and LeaveBehindDetailsView calls getLeaveBehindInvestments(). Re-adding property wrappers locally would only hide the mismatch, so I'll follow the model's function form directly.

The fix is to change the two imports and the two call sites. Nothing else in the view changes: the symbol text and the number formatting stay the same, and setLeaveBehindInvestmentItem doesn't touch these members. This is a rename, so the values should be identical, but whether the new functions compute exactly what the old properties did still needs a look in the model. A test should set a keep item and a sell-investments item and check that assetName shows the symbol and assetQuantity shows moneyFormatter.number of each quantity.